Binding a looper or list to an SQL-backed data file doesn't work yet, because the file lacks several operations the binding layer expects. It cannot filter records with an SQL condition or drop that filter. It cannot switch the browse key while keeping the current record. It doesn't expose the current record or the last browse item used. It cannot free a saved position, and a named item can't be looked up with a clear error when it is missing. Also, ending a search currently resets HTrouve, which changes the result the program just read. Lists bound to tables should browse, filter and reposition correctly.

Today the file keeps its loaded rows in `lignes`, a `courant` index and a browse key `cle`. `charger` loads the rows and sets `cle` and `courant = -1`. The binding code is being reworked to call `getRubriqueByName`, `WDHF_Manager.freePosition` and similar operations. It needs a matching surface on the file: filtering, key changes, the current record, releasing positions, and knowing which item the last browse used. `annulerRecherche` currently sets `hTrouve = false`. After a search the reads go on across the whole file, so that reset wrongly overwrites the last read's outcome.

I keep each addition thin and build it on what the file already does rather than adding a second loading path. `_HFiltre` stores the condition's string in `filtre` and reloads through `charger` on the given item, so the filtered rows come in that item's order. The mode argument goes unused for now. `desactiverFiltre` clears `filtre` and drops `lignes`, so the next read reloads everything. `_HChangeCle` delegates to `cle`. Whether `cle` really keeps the record in place still needs a look. `getEnregCourant` returns the row at `courant`, or null when `identifiant()` is null, which avoids indexing an unloaded or unpositioned list. `supprimerPosition` simply forwards to `WDHF_Manager.freePosition`, the same call the binding uses.

For the last browse item I add a `derniereRubrique` field with a getter and setter, and `charger` also records it there. The field can't simply be `cle`, because the binding may need to set it on its own. `chercherRubrique` wraps `getRubriqueByName` and raises `#ERREUR_HF_RUBRIQUE_INCONNUE` with the name and `nomLogique` when nothing is found. Callers get a clear error instead of a null. `getRubriqueByName` stays null-returning for code that probes. `annulerRecherche` becomes empty, with a comment explaining why nothing is reset.

Tests should bind a looper to a table with several dozen rows. They should check that a filter limits and orders the rows and that turning it off brings every row back. Changing the key should keep the selected record. The last browse item should be the one loaded, and an unknown item name should raise the error. HTrouve should be unchanged after a search is cancelled.